The listeners that chain the spawn effect are hard to follow because their sprite fields have meaningless names: sprite, transform_sprite and transform_sprite2 in one class, and first, second and third in the other. The three sprites are really a flash, a smoke puff and the spawned character. I want each one named for its role, and the doc comment to describe the actual sequence, so the next person can trace the effect without reverse-engineering it. Behaviour should stay exactly the same.

Today AnimationChainListener holds three sprites called first, second and third. When its animation finishes, it shows first, plays first for 100L and passes second, third and first to AnimationChainEndListener. That class stores them as sprite, transform_sprite and transform_sprite2. It shows sprite, plays it for 125L and hands transform_sprite, transform_sprite2 and sprite to TripleSpriteRemover. Following the argument order, the sprite that plays for 100L is the flash, the one that plays for 125L is the smoke, and the third is the character, which stays until the remover takes all three away. The existing comment about the "main sprite" and "transform sprites" does not match this, so I'm rewriting it to say the smoke starts and, once it ends, the remover takes off the character, the flash and the smoke together.

This is a pure rename. I keep every argument position and value exactly as it is: the 100L and 125L durations, the false flag and the order passed to TripleSpriteRemover. The field order also stays the same, even though the two classes order their constructor parameters differently from each other. Reordering would mean changing callers, and ObjectSpawnRunnable's constructor call probably deserves a check that its arguments really are flash, smoke and character in that order. TripleSpriteRemover may also still use generic names and could get matching names. Nothing new needs a test; existing spawn behaviour should look the same.